The service posts the delete handler's end-of-edit message with the raw numbers 0 and 100, and the handler switches on bare 0 and 1. The codes live in two places that can drift apart. Both sides should use the service's named message codes and delay so the agreement is explicit.

Today handleDelete checks SettingManager.editInProgress. If an edit is in progress, it calls sendEmptyMessageDelayed(0, 100L) on the handler and drops the delete without retrying it. The service already declares DELETE_END_DELAY, MODE_END and MODE_END_DELAY, but it does not use them here. ServiceMessageHandler separately hardcodes case 0 to clear editInProgress and case 1 to clear addInProgress. The meaning of 0 and 1 therefore rests only on a comment.

I'll send MODE_END with DELETE_END_DELAY in place of the literals. To let the handler's switch name the same codes, I'll widen MODE_END and MODE_END_DELAY from private to package-private. They are static final ints, so they stay compile-time constants and can serve as case labels. DELETE_END_DELAY and MODE_END_DELAY_TIME stay private. The values are unchanged, so behaviour should not change. A test should check that a delete during an edit still clears editInProgress after the delay and leaves addInProgress alone.